Two spots in Audio468944 carry casts that add nothing: the adapter item is cast to AudioItem, and the playlist argument is cast to Object before it goes to contentEquals. They make the code harder to read and can hide type mistakes. Removing them should leave behaviour exactly as it is.

In the item lookup, the code casts the result of adapter.getItem(position) to AudioItem. That cast is only redundant if PlaylistAdapter's getItem already returns AudioItem, so I still need to confirm that signature before dropping it. If it does, the cast is noise, and the null check on the adapter and then on the item stays the same.

The second case matters more. Before oldPlaylist.contentEquals is called with playlist, the argument is cast to Object. If contentEquals has more than one overload, for example one that takes Object and another that takes a Playlist or a collection type, removing the cast could make the compiler pick a different method. I need to check the overloads on Playlist first. I'm dropping the cast only if the same method gets called.

There's no logic to test beyond that. Existing playlist-switching tests should still pass, especially the path where validateState runs and contentEquals decides whether isSamePlaylist is checked.